Our tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, and each test does it in its own way. Every test tap should behave like a user's tap, so that a passing test means the screen really works.

Right now every test finds a view and calls View.performClick on it. This happens here on btn_update before runStartedService, and the same way in the shell, "my" page, settings dialog, splash and order tests. performClick runs the listener no matter the view's state. A hidden, disabled or detached button still "works" in a test. A missing id ends in a bare NullPointerException that says nothing about which tap failed. The comments in MainShellTest and PayBailTest show that tap timing already matters on some screens, and a raw call gives us no single place to deal with that.

I'll give ShopRule one click helper and route every tap through it. ShopRule already holds await, open, type and tap, so the helper belongs there. Per-file checks would drift apart. The helper should fail with a clear message when the view is null, not shown or not enabled, and otherwise click it. Then I update every call site, including dialog buttons such as the AlertDialog positive button in SettingTest. In this file, the test that shuts the server down before tapping still has to click, because btn_update is visible and enabled at that point. A small test should pin down that a hidden or disabled view is refused and a normal one is clicked.